When a customer opens a food order bought on board from their ticket, the details sheet lists the items and the pickup information. It does not give staff anything to scan. Staff at the pickup counter need to scan the order number. The sheet should show a scannable barcode of the order number at the top, with the number printed in readable text beneath it.

SaleOnBoardBarcodeDetailsContent currently lays out a centered column. It opens straight into a bordered inner Column holding the order details, so the order number is never presented in a form a scanner can read. I'll put a barcode above that inner block, using the reusable BarcodeView with the CODE_128 type. CODE_128 handles alphanumeric values, and the order number in the test starts with a letter prefix ("SO"). Beneath the barcode I'll add the order number as paragraph text and a spacer before the existing details. The rest of the layout is left alone.

The width passed in is the measured column width converted through pxToDp. Before measurement that width is probably zero, so the barcode only draws once layout has happened. I'll note that in a comment. That timing is also why the test can't assert the barcode right after the items appear. The height is fixed at 152.dp on both the view and its modifier. The checkout test that opens the sheet from the ticket should build the expected number from the single backend order key with the "SO" prefix. It should then wait until a node whose content description equals that number exists. That relies on BarcodeView exposing its value as the content description, which I should confirm.